The list adapters in the identify module, including the count-type picker (SelectCountTypeAdapter), look up their layouts, view ids, drawables, colours and strings through a class called AppResources instead of the resource class Android generates for the module. That indirection probably does not resolve against the generated resources, which blocks the module from building and from inflating these rows. These adapters should reference the module's resources the standard way, so the project compiles and the rows look and behave exactly as before. The same fix is needed in every adapter that uses that class.

Right now SelectCountTypeAdapter imports com.app.identify.AppResources and uses it for everything it needs. It inflates pub_identify_4_item_layout_count_type, looks up cl_parent, iv_cover and tv_type in the view holder, and passes pub_identify_4_radius_10dp_ff4387ff_bg to context.getDrawable in two places. Both of those places, the change listener and onBindViewHolder, set that drawable as the background when item.isInUse() is true and set null otherwise, so a recycled row loses the highlight. Android's resource compiler generates a class named R for each package, and AppResources probably is not that class, so these lookups most likely do not compile.

The smallest fix is to import R from the same package and keep every resource name as it is. That leaves the layout, ids and drawable untouched, so runtime behaviour stays the same. I could instead add an AppResources class that forwards to R, but that would be a second source of truth that has to track every new resource, and the code gains nothing from the extra layer. I am not changing any logic here. The contextRef null checks in this adapter stay exactly as they are.

The same pattern appears in UseStatusAdapter, MeasureStepAdapter, AIRecordAdapter, HistoryCoverAdapter and probably more files. Those files import AppResources from different packages: com.app.identify, app.recognition.identify and app.identify.module. Each one should import R from the package it already uses. I still need to confirm that each package matches the namespace or manifest package of the module that owns the file. A project-wide search for AppResources will tell me whether any use is left after the swap.

The main test is that the module builds. Beyond that, a test should check three things. The count-type row should inflate and find its three views. A row whose item is in use should get the rounded blue background. A row whose item is not in use should end up with a null background after it is rebound.